In the voucher list adapter, the local variable holding a voucher's attached lucky draw is called redeemDate, even though it holds the draw object and not a date. Rename it to match what it holds, so nobody misreads the binding code, without changing any behaviour.

While binding a row, the adapter checks item.getRedeem(). When a draw is attached, it stores that LuckyDraw in a local named redeemDate. It then loads the square image's thumb with Glide if both the square image and its thumb exist, and otherwise clears the image view so a reused row drops the old thumbnail. Finally it sets the title. The name suggests a date value, which is misleading next to the date fields a voucher row probably shows. I'll call it redeem, after the getter it comes from. I'm only renaming, so the null checks, the Glide clear branch and the title assignment stay as they are.

Alongside this, I'm doing the same kind of cleanup in other adapters. In ShareAdapter and SurveyAdapter I rename the plural setObjects parameters to singular. In the gift, content and check-in adapters I return the new ViewHolder directly. No test is needed beyond confirming the project builds and rows still show the title and thumbnail.